The dependency factories get the Android application and the named coroutine scope through local helpers. These include AppScopes.application, NamedQualifier, BaseUrlKey and ScopeContexts.contextOf. Each helper repeats something Koin already provides, and the way they match the "applicationCoroutineScope" binding is not obviously the same everywhere. The factories should get the application, the context and that qualifier through Koin's standard API, so resolution is consistent and easier to follow.

In ServiceFactory, cases 23, 24 and 25 get the Application by calling AppScopes.application on the Scope. Case 23 builds the "default_preferences" SharedPreferences in mode 0 from it, case 24 builds PreferencesHolder, and case 25 builds SelfTestPdfExporter. The InitialAppScreenLoader branch builds its qualifier as NamedQualifier("applicationCoroutineScope"). ComponentFactory3 does the same job with BaseUrlKey("applicationCoroutineScope") and ScopeContexts.contextOf(p1). That gives two different spellings of one named lookup. The named CoroutineScope binding is probably declared with Koin's named(...), and whether these custom qualifiers match it depends on how they compare. Koin's own androidApplication(), androidContext() and named() express the intent directly, so I'll use them and not keep or unify the local wrappers.

The resolve calls, their class arguments and the constructor arguments stay the same. Only the way the Application, the context and the qualifier are obtained changes. I need the imports for androidApplication and named in this file, plus androidContext in ComponentFactory3. I still need to check whether other factories use the old helpers before removing them. androidApplication() throws if no Android context was registered at startup, so the app's Koin setup must call androidContext. A useful test starts Koin with the real modules and checks the module setup. It should confirm that InitialAppScreenLoader and the other consumers receive the scope bound under "applicationCoroutineScope", and that the preference-backed objects resolve.